On the booking screen, if I tap a day and then tap another day or move to another month before the hours arrive, the late answer still fills the hour list. I end up seeing hours under a day I no longer have chosen, and I could book them by mistake. Only hours for the day currently chosen should ever appear.

Today `selectDay` stores the day, starts the loading dialog and asks the presenter for that date's hours. Whatever comes back in `queryDateCourse` goes straight into `timeAdapter`, whichever day it was for. The old list also stays on screen while the new request runs. So a slow reply for a day the user has since left, or a month they have left, is listed as if it were current. Cancelling the HTTP call would be one fix, but I'm not sure the `HttpManager` callback supports that. The contract already hands year and month back with the calendar data so the view can match it, and I'll use the same pattern here. The presenter keeps the requested date (now `final`) and passes it to the view. The view then compares it with the date it currently has chosen.

The activity gets a `selectDate()` helper that formats the chosen day and returns null when `selectDay` is 0. I expect a month change resets `selectDay` to 0, but that still needs a look. A reply that doesn't match is dropped, while the loading dialog still closes either way. Selecting a day also clears the hour list and the total right away. The test should do this: choose a day, tap that day again, switch month, and check that the hour list is empty.